The view-binding class for the bottom-dialog list item (icon, title, nested RecyclerView in a ConstraintLayout root) can only be built by calling its constructor with views the caller has already looked up. It offers no standard way to inflate the item layout or to bind an already-inflated view. Callers such as adapters and dialogs need the usual `inflate(inflater)`, `inflate(inflater, parent, attachToParent)` and `bind(view)` entry points that other view bindings provide. Missing child views should fail clearly instead of surfacing later as null fields.

Right now `AiMeasureDialogBottomItemBinding` holds a ConstraintLayout root plus an ImageView, a RecyclerView and a TextView. Its `getRoot()` returns `rootLayout`, and the only way in is the constructor. That pushes layout inflation and `findViewById` work onto every caller. The sibling binding classes in this package, such as the home activity, document-share dialog and setting fragment bindings, are getting the same static factories, so I want this one to match them.

I add two `inflate` overloads. The one-argument form delegates with a null parent and false. The three-argument form always inflates `R.layout.ai_measure_dialog_bottom_item` with attachToParent false, adds the view to the parent only when asked, and then calls `bind`. In `bind` I look up `R.id.icon_image`, `R.id.item_recycler` and `R.id.title_text` with `ViewBindings.findChildViewById`. I use a labelled `missingId` block so that the first missing view breaks out with its id. The error is a NullPointerException naming the resource, via `getResourceName`. This keeps the code the same shape as the other bindings rather than a hand-rolled loop. The root is cast to ConstraintLayout, so a layout whose root type changes would throw ClassCastException. One edge case: calling inflate with attachToParent true and a null parent would throw on `parent.addView`, and that mirrors the sibling classes. Imports for LayoutInflater, ViewGroup, Nullable, ViewBindings and the app's `R` are needed. I still need to check that the layout file and those three ids actually exist under those names.

A test should pin down three things. First, inflating returns a binding whose fields are the matching child views. Second, `bind` on a view that lacks, say, `title_text` throws with a message naming that id. Third, the attach flag actually adds the root to the parent.